The upload service still uses leftover, numbered local names, such as boxApiFolder2 for the Box folder API, boxItems1 for the TopScanner listing, option2 and fileStream2 in the OneDrive chunked upload, and filePath11 as a parameter of the Google Drive createFile and updateFile methods. These names say nothing about what the values are, and the numbers suggest copies that do not exist. That makes the Box, OneDrive and Drive upload paths harder to read and review. I want plain, descriptive names throughout, with upload behaviour left exactly as it is.

Today the Box branch builds one BoxApiFolder from mBoxSession, held as boxApiFolder2. It lists the root folder "0" and keeps any item named TopScanner. It then lists the first such folder into a variable called boxItems1 and collects the PDFs and JPEGs subfolders. Any missing subfolder is created with getCreateRequest. If no TopScanner folder exists, it creates TopScanner in the root with both subfolders inside it, and then calls uploadfile_tobox. The "2" and "1" suffixes carry no meaning, since there is only one folder API object and only one second listing in this block.

The OneDrive branch has the same problem. It builds a QueryOption for "@name.conflictBehavior" set to "replace" and named option2, opens a FileInputStream named fileStream2, creates a chunked upload provider from it, uploads, and closes fileStream2. In createFile and updateFile, the local path parameter is called filePath11, while the java.io.File built from it is called filePath. A reader can easily mix the two up, because the parameter that is actually a path string has the worse name.

My plan is pure renaming. boxApiFolder2 becomes boxApiFolder, boxItems1 becomes topscannerItems because that is what it lists, option2 becomes option, fileStream2 becomes fileStream, and filePath11 becomes localFilePath. I keep filePath for the java.io.File so the Drive method bodies stay otherwise untouched. I am choosing not to restructure anything. The repeated topscanner_list.get(0).getId() calls, the early null assignment to the stream, and the duplicated folder-creation logic all invite cleanup. Folding that into the same change would turn a safe rename into a behaviour review. The stream is also closed only on the normal path, not in a finally block, and that stays as it is here.

I have to check scoping before I rename. The new names must not shadow or collide with anything already in scope. In the Box block, boxApiFolder has to be free within that method. The block around these lines still needs a look for an existing variable with that name. In the OneDrive block, option and fileStream have to be free inside the loop body and the try. The anonymous IProgressCallback does not appear to reference the old names, but I should confirm that. The Drive methods use localFilePath inside an anonymous Callable. That works because the parameter is effectively final, which is unchanged. Every use of each old name must move at the same time, or the class will not compile. That includes the createUploadProvider argument, Collections.singletonList, and the close call.

Callers of createFile and updateFile pass arguments by position, so a parameter rename does not affect them. Nothing outside these methods should need to change. Javadoc on those two methods mentions folderid, fileid, ispdf_or_jpg and position, but not the path parameter, so the comments stay accurate.

For verification, the class should compile cleanly, and no reference to any of the old names should remain in the file. Behaviour tests, if any exist around these paths, should pass untouched. Box folder discovery and creation, OneDrive replace-on-conflict upload, and Drive create and update with the correct MIME type from ispdf_or_jpg should all be unchanged. A reviewer should be able to confirm that every edited line differs only by an identifier.